The suspend-lambda classes return `keyFor.INSTANCE` as their completion value and declare `create` as returning `checkDeviceLocationSettings<keyFor>`. A reader cannot tell from this that "no meaningful result" is meant. They should use Kotlin's standard `Unit` so the intent is plain and every lambda treats it the same way.

In `ServiceStartContinuation`, `invokeSuspend` hands the float to `ValueOwner.valueTarget(tracks).value(f)` and then returns `keyFor.INSTANCE`. `create` is typed as returning `checkDeviceLocationSettings<keyFor>`, and `invoke` starts the fresh copy with `invokeSuspend(keyFor.INSTANCE)`. `keyFor` is only ever used here as a singleton meaning "done, no value". That is exactly what `Unit` means, so I'll swap in `Unit` for the return value, for the type argument of `create`, and for the argument passed to `invokeSuspend`. The `import o.keyFor` then becomes unused and can go.

I won't leave a few classes on `keyFor`, because mixing the two sentinels invites mismatched casts. So the same substitution goes into `ApplyBlock`, `AdjustLifecycleForwarder`, `AdjustInitLogLambda`, `FocusSuspendLambda`, `DisconnectLambda`, `StateCheckLambda`, `ResetStateCoroutine`, `EventDispatcherSuspendLambda` and probably other lambdas too. The unchecked casts in `create` change to `<Unit>`. A grep should confirm that nothing still depends on `keyFor.INSTANCE`, for example by comparing a result against it. A test should check that invoking each lambda returns `Unit`, and that `ServiceStartContinuation` still delivers the float to its target.